The form-parameter builder in com.velvono.http is named HttpContentParams2. The name says nothing about what the class does, and the "2" suffix hints that some other variant exists that callers might want instead. The class joins request content as key=value&key=value, the way a URL-encoded form body is written. It should carry a name that says that. Every caller, including the forgot-password and reset-password requests, should keep working with no change in behaviour.

The password presenter's ResetPwdModel builds its request bodies with HttpContentParams2 in three places: forgetPassword, resetPassword and getCode. Each one creates an instance, puts the mobile, orgCode, pwd and similar fields into it, and hands the result to HttpUtils. The class's own comment says it joins content in key=value&key=value form. EncryptHttpUtils posts its build() output with the content type application/x-www-form-urlencoded. So it really is a form-params builder, and calling it HttpFormParams says that plainly.

The rename is purely mechanical. The class, its constructor and every import and declaration site need updating together. Besides this presenter, that means UserInfoPresenter, ModifyUserInfoModel, VersionModel, MessageModel and EncryptHttpUtils, and I should search for any other remaining references before I finish. I could leave a deprecated alias subclass behind, but every caller sits inside the project, so a clean rename is simpler and leaves no confusing second name around. I keep the local variable names such as contentParams and contentParams2 unchanged to keep the edit small. Behaviour should stay identical because only names change. A quick test that the built body for a couple of put calls still comes out as the same key=value string is enough to confirm this, along with a full compile to catch any missed reference.